GalleryPhotoFragment's getLayoutId returns a bare integer literal instead of a named layout resource. The number is unreadable, and it breaks whenever resource IDs are regenerated. The fragment should point at its gallery photo layout by name, like the other screens now being cleaned up.

Right now getLayoutId in GalleryPhotoFragment returns 2131427473. That is a raw resource ID in the layout range, and nothing in the source ties it to a layout. Generated R values are not stable across builds, so if resources are added or reordered this fragment could inflate the wrong layout or crash. I'm doing the same cleanup elsewhere: EffectDetailFragment, ListMenuIAdapter, and ImageUploadingProcessing with its view binding all move from literals to R references. The fix here is to return R.layout.fragment_gallery_photo and import the app's R class, which this file doesn't import yet.

I could wrap the value in a constant instead, but that would still hard-code the number. Only the R reference keeps up with aapt. I still need to confirm the resource really is named fragment_gallery_photo. If it isn't, the build fails, and that acts as the check. A test that launches the fragment should confirm the gallery grid RecyclerView inflates from this layout.